The DAO implementations in the daos package, including VodKindDao_Impl, hold their database through an opaque type named k0_2 instead of Room's RoomDatabase. Other DAOs already take a RoomDatabase. These should accept the real RoomDatabase so that all DAOs are wired the same way and stay readable.

Right now VodKindDao_Impl imports androidx.room.k0_2. It stores it in the private final __db field and takes it in its constructor. What that type is remains unclear. Sibling DAOs such as VodMoviePageDao_Impl and VodMovieUrlDao_Impl already keep a RoomDatabase. Their helper calls like com.bumptech.glide.d_2.x take a RoomDatabase as their first argument, so k0_2 here is an outlier. I'll change the import, the field type and the constructor parameter to RoomDatabase. I'll leave the rest of the class untouched, including the androidx.room.d_2 insertion adapter. Wrapping or casting k0_2 at call sites would only hide the mismatch.

UrlInfoDao_Impl and VodMovieDetailsDao_Impl get the same edit. Whatever constructs these DAOs, probably the database class, still needs a look to make sure it passes a RoomDatabase. Any remaining uses of __db inside the class also need a check that they compile against RoomDatabase. A test should build the DAO from a real in-memory Room database and confirm that inserting and querying VodKind still works.